Some tests need to tap a dashboard tile and check what it starts, without launching the resulting screen. Right now each such test logs in, builds the dashboard and lays out the grid itself. Those copies have already drifted apart, for example in how the tile's row is found. Tests should share a single way to tap a tile and get back the intent it starts.

Today, Tiles.tap finds the module's position in main.gridItems and clicks its row via rows(main.gridRecycler). It reads the next started activity from the shadow, asserts its class matches the expected screen, and pauses the dashboard. Then it builds and sets up that screen. Callers that only want the intent cannot use this, so AppFlow.openTile and VideosTest each rebuild MainActivity, wait for the progress dialog and lay out the grid by hand.

I'll split tap: the finding, clicking, reading the intent and pausing move into a helper that returns the Intent. tap keeps the class assertion and the setup on top of it. Both copies then call it: AppFlow.openTile goes through Tiles.dashboard with the teacher credentials, and VideosTest goes through openTile. A test should pin down two things. The intent for WF_YOUTUBE names VideosActivity. The dashboard is still paused before the caller builds the screen.